In two places the activity stores whether the device is in portrait mode in a Boolean named `orientation`. The name does not say which orientation "true" means, so a condition like `!orientation || !webactive` in the back-button handler is easy to misread. The variable should be renamed to state its meaning, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Both `onBackPressed` and the later method that lays out the article view compute `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` into a local Boolean called `orientation`. The value is true exactly when the device is in portrait. The name only says which property was read, not which way the test goes. In the back handler this means `!orientation || !webactive` has to be decoded each time. That branch handles the landscape case and the no-article-open case, and it resets the saved preferences. Calling it `portrait` makes the nearby comment and the condition line up.

This is a pure rename of locals in two separate scopes, so nothing outside these methods refers to them. The expressions and branches stay exactly as they are. I'm keeping it a rename and not folding the check into a shared helper, to match the same-style renames of `aaa`, `ttm` and `xx` elsewhere. No new test is needed. The existing behaviour of Back in portrait with `webactive` set, and the layout params chosen in portrait, should stay identical.